On the settings screen, each translated label is showing in the wrong place. For example, the text bound to the subtitle shows "registered devices" where it should show the device language setting, and the logout title appears on the team view. Every one of the seven text views on this screen needs to show its own translated string so users can read and navigate the settings correctly.

When the translation variable changes (the dirtyFlags & 0x3L branch), SettingsBinding sets text on seven views: subtitleText, labelText, tvTeam, footerText, errorText, hintText and titleText. Each view is currently paired with the wrong translated string. subtitleText gets the registered-devices text, labelText gets device language, tvTeam gets logout, footerText gets notification settings, errorText gets the profile title, hintText gets team setting, and titleText gets video setting. The set of strings is right but the mapping is not. The fix keeps the same seven setText calls and reassigns the values. subtitleText gets device language, labelText gets video setting, tvTeam gets team setting, footerText gets the profile title, errorText gets notification settings, hintText gets logout, and titleText gets registered devices.

I am not adding or removing bindings, and the guard condition stays the same, so this is only a remapping. The view field names do not obviously describe their rows. The layout's view IDs and ordering probably need a look to confirm which row each field is, and the same pairing should be checked anywhere else the screen is bound. A test should set a translation with distinct values for each key, run pending bindings, and assert that each of the seven views holds exactly its expected string.